The tethering status reports Wi-Fi and USB the wrong way round: a device tethering over USB shows as Wi-Fi tethering, and the reverse. The interface bit mask should be read as 1 for USB, 2 for Wi-Fi and 4 for Bluetooth, so the UI and any logic built on these checks show the right interface.

Right now `isWifiActive` tests bit 1 and `isUsbActive` tests bit 2, and the class comment documents that same mapping. The values coming in probably use bit 1 for USB and bit 2 for Wi-Fi, so every caller sees the two swapped. The combined "any active" check ORs all three accessors, so it was never wrong and stays correct. Bluetooth is documented as bit 4 both now and after the fix. I will swap which bit each accessor tests rather than remap the integer when it is stored or parceled. That keeps `activeInterfaces` exactly as received, so `equals`, which compares the raw mask including the other bits, behaves as before.

I also have to correct the class comment so it no longer states the old mapping. Any other code that builds a mask by hand with literal 1 or 2 still needs a look, because it may have been written to match the wrong documentation. A test should check that a mask of 1 reports USB only and 2 reports Wi-Fi only. It should also check that 3 reports both and that 4 reports neither of the two.